In MetaInfoClass, the loop that walks up the class hierarchy collecting declared methods and fields keeps the current class in a variable named `temp`. The name says nothing about its role, so the code is harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The constructor starts from `clazz` and loops while the variable is non-null and its lowercased name is not "java.lang.object". Each pass reads `getDeclaredMethods()`, skipping volatile-flagged methods, and `getDeclaredFields()`, adding a `MetaInfoAttribute` for each field. It then moves to `getSuperclass()`. The variable doing all this is called `temp`, which hides that it is the class currently being inspected. I am renaming it to `currentClass` in its declaration, the loop condition, both reflective calls and the superclass step.

This is only a rename, so the loop condition, the volatile skip, both try blocks and the order of collection stay as they are. It matches the same kind of clean-up in related classes, such as `tmp` becoming `keyParts` and `obj`/`res` becoming `existing`/`created`. There is no new behaviour to test. Existing tests on the attributes `MetaInfoClass` collects for a small subclass chain should pass unchanged, and compiling the file confirms no use of `temp` was missed.